The settings test checks that audio, headset and album-art choices are kept and that the player follows them. It does not check what the albums tab shows. After the app is started again, every album on that tab should take its cover from the media store's album art and nothing else. Without a test for this, the tab could quietly start showing art from some other source and no one would notice.

Today the test in PlayerSettingsTest sets up MainActivity and MediaPlayerService. It changes audio, headset and album-art choices through AppPreferences and checks that the player obeys them. Near the end it idles the main looper for 25 seconds, asserts that the player is no longer playing, and asserts that getAudioIndex() is 1. Nothing in it looks at the albums list. The albums fragment is built when the activity starts, so the choices made in this run can only show up there after a fresh start. I plan to start the app again with StartApp.run(5) and cast the result to MainActivity. Then I reach into its viewPager adapter, a FragmentTabsAdapter, and take the AlbumsFragment at tab index 2.

I prefer reading the fragment's albums list over walking the rendered views, because the list is what the adapter binds and it gives me the art strings directly. The assertions I want are these. The list holds exactly 2 albums, which probably matches the tracks the test puts in its music folder, though that count still needs checking against the setup. Every album's getAlbumArt() starts with the media store album-art content prefix. That prefix check is what pins down that the art comes only from the media store. I also need to rename the test so its name covers the albums as well as the player, and add imports for ArrayList, AlbumInfo, AlbumsFragment and FragmentTabsAdapter.